In AddCalDayNoteActivity, the divider views such as sleepTogetherLine, yesuanLine and bbtLine are looked up with an explicit cast to View on the result of findViewById. That cast adds nothing, and IDE inspections and lint flag it as a redundant cast. The lookups should read cleanly with no warnings while the screen behaves exactly as it does now.

The view setup code casts the result of findViewById to View for the eight divider fields, from sleepTogetherLine through zhengzhuangLine. findViewById already returns a View, or on newer SDKs a generic type inferred from the target. The field names and the plain View cast suggest these fields are declared as View, which makes the cast a no-op either way. The ImageView lookups just above, such as zhengzhuangSelectImage and fanseSelectImage, are different. Whether their casts are still needed depends on the compileSdk in use, so I leave them alone and touch only the View ones, which are redundant in any case.

I am not changing which ids are looked up, the order of the lookups, or anything that happens afterward. The field declarations still need a quick check to confirm they are typed as View and not a subclass, because a subclass field would make type inference matter. Since the bytecode result is the same, there is no behaviour for a test to pin down. A compile plus a clean inspection run is enough. Other files with the same pattern may be cleaned up in the same pass.